The class used for report and purge definitions has fields named as if it held a currency: symbol, decimals, position, spacing, rate, rateTime and sortOrder. They actually hold a definition's name, account index, grouping column, period, start and end time, and running total. The names mislead anyone reading report or purge code. Rename them to say what they hold, with no change in behaviour.

Today Currency holds a String symbol, bytes decimals, position and spacing, longs rate and rateTime, and an int sortOrder. Its short constructor fills rate and rateTime from MoneyMidlet.model.computePeriodStart(spacing) and computePeriodEnd(spacing), yet its comment says "computeCurrentStart". The callers show what the fields really mean. InputForm writes a report or purge title into symbol. The report tests set position to pick the grouping column and decimals to pick the account. They set rate and rateTime as period bounds, and read sortOrder as the report total. So I am renaming them to name, accountIndex, groupColumn, period, startTime, endTime and total. I am also fixing the comment to name computePeriodEnd. Renaming the class itself would be a wider sweep, so I am leaving it for now.

Constructor argument order and storage stay the same, so anything that builds these objects positionally is unaffected. I need to update every field access. That covers InputForm, the tests, and probably the record save and load code and rebuildGroupView, which still need a look. The canvas work that renames account.currencyIndex to color and order to firstVisible goes in alongside this. The tests should pin down that a loaded report keeps its name, account, column and period. They should also check that purge endTime falls next year and that voided entries stay out of the total.